MethodCall2, the message that carries a Flutter RPC call, refers to its protobuf runtime types through short names such as n0_2, a2_2, q0_2 and u_2.b_2, and calls members such as d(...) and a(). It is unclear what these names mean, and the standard protobuf-java library probably does not provide them. As a result the class likely cannot build against that library, and reading or maintaining it is hard. It should build against the standard protobuf API. The wire format, parsing, error reporting and builder behavior must stay exactly as they are.

Today MethodCall2 extends n0_2, and its builder extends n0_2.b_2. Its parser is an anonymous c_2 exposed as a2_2. It reads from o_2 with a b0_2 registry, throws q0_2, writes to q_2, keeps the method name as either a String or an n_2, and holds its argument as com.google.protobuf.f_2 inside an o2_2 field builder. The logic itself is ordinary message handling. Parse failures attach buildPartial() to the exception, and the name is converted lazily and cached in whichever form was last requested. An absent argument reads as the default instance, and presence is tracked in bitField0_. Only the type and member names are unclear. The other message classes in this package, such as TripStatistics2, ValueMessage and the VehicleInfoOrBuilder2 interface, use the same naming, so they need the same treatment.

My plan is to map each name to the protobuf-java API it plays the role of, based on how it is used. n0_2 becomes GeneratedMessageV3, with b_2, c_2, g_2 and h_2 as its Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. a2_2 and c_2 become Parser and AbstractParser. o_2 and q_2 become CodedInputStream and CodedOutputStream. b0_2 becomes ExtensionRegistryLite, q0_2 InvalidProtocolBufferException, and v2_2 UninitializedMessageException. n_2 becomes ByteString, j1_2 Message, and x2_2 UnknownFieldSet. u_2.b_2, u_2.g_2 and u_2.l_2 become Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. f_2 and g_2 become Any and AnyOrBuilder, and o2_2 becomes SingleFieldBuilderV3. Two member names change with them: d(...) on the accessor table becomes ensureFieldAccessorsInitialized, and a() on the uninitialized exception becomes asInvalidProtocolBufferException. Comments that mention q0_2 or n_2 get the real names too, so they stay accurate.

An alternative the code invites is to keep these names and add small classes or aliases under those names that forward to the real library. I'm not doing that. It keeps the unclear names in every signature, adds a layer that needs its own upkeep, and gets in the way of the overrides. Methods like writeTo, mergeFrom and internalGetFieldAccessorTable must override the library's own signatures exactly, and a wrapper type in the parameter list would break that. Using the real types directly is simpler and easier to check.

The main risk is a wrong mapping that still compiles, or a renamed override that quietly turns into an overload. I'll keep @Override on every such method so the compiler catches mismatches. Behavior must not change. The catch order in parsePartialFrom stays: protocol exception, then uninitialized, then plain IOException wrapped. isStringEmpty still guards writing field 1. The bit checks 0x00000001 on the message and 0x00000002 on the builder stay as they are, as do maybeForceBuilderInitialization's eager creation under alwaysUseFieldBuilders and the null-registry rejection in mergeFrom.

Some things outside this class still need a look. FlutterRpcProto.rpcDescriptor and rpcFieldAccessorTable must really be a Descriptors.Descriptor and a FieldAccessorTable. MethodCallOrBuilder must declare getMethodNameBytes as ByteString and the argument accessors as Any and AnyOrBuilder, or the implementations will not match. Any callers that pass n_2 or catch q0_2 have to switch as well.

A test should round-trip a MethodCall2 with a name and a packed Any argument through toByteArray and parseFrom, and check that both fields survive. It should check that getMethodName and getMethodNameBytes agree in either order. It should check that an unset argument gives Any.getDefaultInstance() and hasArgument() is false, and that mergeArgument into a set, non-default argument merges rather than replaces. Parsing truncated bytes should throw InvalidProtocolBufferException with an unfinished message attached.